The PDF list's result handling no longer fits the reworked PDF list adapter, which is now Kotlin with a listener callback and the PdfFile model in app.model. After the viewer returns with a rename or delete hint, the list should update the right row and refresh through the adapter's current API, as the other adapter helpers now do.

Today the result handler in ActivityResultHandler reads PdfListAdapter's pdfList, selectedPosition, listener and activity as raw fields. It calls listener.onRefresh() and an unclearly named e(...) for the row refresh, and it imports PdfFile from the old models package. The adapter is now a Kotlin class whose state is probably reached through generated accessors. Its callback is a FileListListener with refreshList and removeItem in place of onRefresh, and the model lives in app.model. So this handler no longer lines up with it.

I'll switch the import to app.model.PdfFile and read getPdfList(), getSelectedPosition() and getActivity(). I'll refresh via getCallback().refreshList() and use notifyItemChanged for the renamed row. This matches what RenameConfirmCallback, DeleteConfirmCallback and ItemClickListener are being moved to, and keeps the flow unchanged. Hint 1 sets the name from the "rename" extra, refreshes, and updates that row. Hint 2 calls removeItem on the selected position. "OK" is shown for any OK result. selectedPosition must still be set before launch, which ItemClickListener does. A test should check that hint 1 changes the name and notifies the selected row, that hint 2 removes it, and that the message appears either way.